Monitors are re-checked after the calculator layout changes. Two cases go wrong today. If one monitor's result label points at a page that no longer exists, that monitor is switched off, but every monitor after it in the list is not re-checked either. A later monitor that writes into its variable y then stops writing. Also, a monitor that writes both a variable and a result label only has its variable target checked. A result target that is now a variable's cell instead of a label goes unnoticed. Each monitor should be checked and stopped on its own.

In the re-resolve loop in VariablesMonitor, each started monitor's targets are looked up again. The variable target is handled when isB2() is set. The result target sits in an `else if (data.isB3())`, so a monitor that has both flags never gets its result target checked. A page number beyond PagerAdapter.getPages() shows the "The page does not exist" toast and clears startRun, B2 and B3. For both the variable page (E33) and the result page (E44), it then returns from the whole method. The comment there already admits that later entries are not re-resolved in that call. Those entries keep stale positions.

The fix has two parts. First, replace both `return` statements with `continue`. mPosition is already refreshed with idPosition("M=") just before, so skipping the end-of-loop refresh is still covered. The comment should then say that this monitor is switched off and the loop goes on with the next entry. Second, make the B3 check a separate `if` instead of an `else if`. If the variable check has already switched the monitor off, it has cleared B3, so the result check is skipped and the monitor is not handled twice. I don't want a broader rewrite of the loop. The per-entry stop already exists; only the exits were wrong.

In MonitorTest I'll pull the setup for a started "If result = 5" monitor into one helper and use it in comparisonsAndLogic too. One test builds a monitor with variable y= and a result target at page 0, cell 2, which is a variable's cell. After the layout change, a calc of 7 must leave both cell 2 and y empty. The other test puts a monitor with a missing result page (E44 = 1) at index 3 and a y-writing monitor at index 7. After calc(7), y must show "7" and cell 0 must stay empty.